RoomsMenuLoader launches each rooms-menu flow collector, such as the dropdown badge one, on the view's scope, but these collectors are bare suspend extension functions. The loader cannot launch them. Each collector needs to be something the loader can hand straight to a launch on that scope.

Today CollectDropdownBadge is a suspend extension on RoomsMenuFragment. It collects viewModel.loading with collectLatest and toggles vRoomsMenuSelectClassDropdownBadge.isVisible to match. Nothing wraps it, so RoomsMenuLoader has no object it can pass to launch. The sibling collectors are in the same position. RoomsMenuCollectCoroutine is already a class that takes the fragment, which suggests the shape to follow. I'll add a class with the same name beside the extension. It takes the fragment plus a nullable Continuation and implements suspend (CoroutineScope) -> Unit, and its invoke simply calls fragment.CollectDropdownBadge(). The continuation argument only matches the constructor shape the loader probably expects. It is not used.

The same wrapper has to be added for the other collectors. Where a file's function name differs from the name the loader uses, as with ButtonStateCollector and FeaturesFlowCollector, the class takes the loader's name. RoomsMenuCollectCoroutine gets a secondary constructor and an invoke instead. A test should check that invoking the wrapper on a scope makes the badge's visibility follow the loading emissions.